The Dagger factories for the SelfRegPresentModule presenters null-check the module's return value through `Preconditions.f`. That name is unclear and does not say what the check does. These call sites should use Dagger's descriptive null-check for @Provides results so the factories read plainly and stay consistent.

The static `get`-style method in the SelfRegBioTakePhotoAssistant presenter factory calls `instance.provideSelfRegBioTakePhotoAssistantPresenter(...)` with all fourteen dependencies. It passes the result to `Preconditions.f`, whose name gives no hint that it rejects a null from a @Provides method. I want to call `Preconditions.checkNotNullFromProvides` instead. It is the named helper for exactly this case, and it probably keeps the same behaviour: it throws when the module returns null and returns the presenter otherwise. The argument list and the order of dependencies stay exactly as they are.

The same single-call swap applies to every sibling factory in the module, including start voice recording, take passport, success, voice recording, scan chip, recognition passport, and the standard and simplified start flows. I should also grep for any other remaining `Preconditions.f` uses. I still need to check that the Dagger runtime on the classpath actually provides `checkNotNullFromProvides`. A test should pin down that a null from the module method still fails fast with a null-pointer error and that a real presenter is passed through unchanged.